The audio-to-audio conversion screen still depends on the project's own wrapper layer: a custom base activity, permission and color helper classes, and an activity-result contract whose name gives no hint of what it does. Sibling screens such as audio manipulation, image compression and video-to-GIF are moving off these wrappers, and the shared helper and dialog-parameter packages are being reorganised. This screen has to follow, or it stops compiling and stays harder to read than its siblings. It should behave exactly as it does now: the same permission prompt, file picker, toolbar, tint colors, slider and output naming, built on standard AndroidX and Material APIs.

Today AudioToAudioActivity extends BaseActivity and does its platform work through in-house helpers. The storage permission check goes through PermissionCompat.checkPermission and PermissionCompat.shouldShowRationale, and the request goes through PermissionCompat.requestPermission with code 202. Colors come from ColorHelper.getColor. The toolbar is set up with getSupportActionBar().disableTitle() and showHomeButton(). The browse launcher is registered with a contract built as new B_2(2), a name whose meaning is unclear. The volume slider gets its listener through a method called only `a`. The output name comes from MediaStoreHelper.buildFileName. The sibling activities are being moved to AppCompatActivity, ActivityCompat, ContextCompat and ActivityResultContracts. ToastHelper and AlertDialogParams now live in the helpers and alert packages. If this file keeps the old imports it probably no longer resolves, so it has to move in the same step.

I am replacing each wrapper call with the standard call it stands for, not writing a new local wrapper. The other screens already use the AndroidX calls directly, and one more private abstraction would only bring back the problem. The superclass becomes AppCompatActivity, which still provides setSupportActionBar, getSupportActionBar and registerForActivityResult, all of which onCreate uses. The two action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). setDisplayHomeAsUpEnabled(true) and the empty title stay as they are. The picker contract becomes ActivityResultContracts.StartActivityForResult, passed to registerForActivityResult with the same TaggedDelegate(17, this). The registration stays in onCreate, because the existing comment points out that AndroidX requires it during creation. The slider call becomes addOnChangeListener with the same SliderChangeListener.

The rationale check needs care. The old shouldShowRationale took only the activity. ActivityCompat.shouldShowRequestPermissionRationale needs the permission name, so I pass WRITE_EXTERNAL_STORAGE explicitly, the same permission the check and the request use. requestPermissions keeps code 202. The comment there warns that onRequestPermissionsResult matches on it, so that number must not change. The (Activity) cast on the incoming context also stays, which means callers must keep passing an activity.

For colors, ContextCompat.getColor returns the same resolved int, so the five reflective writes into the TextInputLayout field "D0" and the status bar color behave as before. I am leaving the reflection itself untouched because it is out of scope for this migration. Whether the field still exists under that name is worth a look, but the surrounding try/catch already contains any failure.

Other places need to follow. MediaStoreHelper is called through createOutputFileName, so I should confirm that method exists with the same argument and return type. The ToastHelper and AlertDialogParams imports point at their new packages, and their call sites keep the same shape, with builder.params still cast to AlertDialogParams. I also need to check that nothing in this file relied on methods only BaseActivity provided, since the superclass now only offers what AppCompatActivity does. Other still-unconverted activities that import the old wrappers need the same treatment.

A test should pin down the visible behaviour. With storage permission denied and no rationale, the screen requests it with code 202. When the rationale applies, the dialog appears instead. When permission is granted, startConversion runs. The browse button launches the registered launcher, and its result reaches the TaggedDelegate. Moving the volume slider still fires SliderChangeListener. The toolbar shows no title but does show the up/home affordance. The status bar uses primaryColorLight.